When the warehouse owner callout runs on a business partner whose Share was already saved, it should behave as it does for a freshly entered share. It should raise no error and rename the partner "Name - share", for example "Durand - 25". Today that case is not pinned down and probably fails.

CalloutWarehouseOwner builds the partner's Name from the current name and the Share. The existing test covers a share entered on a new record. A share read back from a stored C_BPartner row reaches the callout as whatever type the tab loads, probably a whole-number Integer. If the callout casts straight to one numeric type, or formats with decimals, a stored owner would either get an error string from start or a name like "Durand - 25.00". I want the callout to accept any Number and print a whole share without a fraction. That is better than special-casing the stored path, because the same value type can arrive from other routes too. Null shares still need a look so they don't throw.

The test inserts a partner named Durand with Share 25 and opens a GridTab on that record. It calls start with "setValue" on the Share field, passing the tab's own value. It expects an empty return and Name equal to "Durand - 25". The row is deleted in a finally block so reruns stay clean.